The method in DAODocumentosFiscaisSaida_2011_4004 that returns the total of outgoing fiscal documents leaks a database connection when the total query returns no rows. It returns 0 but never closes the connection. Repeated calls can exhaust connections. The connection should be closed on every path.

Right now the method runs QUERY_DOCUMENTOS_SAIDA_GET_TOTAL through executarQueryDoXmlSemConversaoEmObjetoDoDominio and gets back a raw ResultSet. It defaults resultado to 0l and reads column 1 only if rs.next() is true. The close of rs.getStatement().getConnection() sits inside that if, so an empty result skips it. The existing comment even says so. The same gap exists if rs.next() or rs.getLong(1) throws, because the close is never reached.

I'll keep the if for reading the value, wrap it in a try, and move the connection close into a finally. That way it runs whether or not a row was read and whether or not reading threw. I'm not switching to try-with-resources on the ResultSet. The connection comes from rs.getStatement(), and closing only the ResultSet probably wouldn't release it. A test should confirm the connection is closed for an empty result, for a single row, and when reading throws.